Every Robolectric test class repeats the same three-line teardown: stop app services, close the open Jelly session, and clear the current user. When that cleanup changes, each copy has to be edited by hand and copies drift apart. The teardown should live in one shared place.

Each test class's @After method calls AppServices.stopAll(), closes Jelly.session() if it is non-null and open, and then calls User.clearCurrentUser(). WizardGenderFragmentTest has this copy, and LoginFragmentTest, SignupFragmentTest, StorePagerTest and others have identical ones. MenuDrawerTest already serves as the shared helper class, with startLoggedIn, tap and group imported statically elsewhere. So I'll put an endTheApp helper there rather than create a base class, which would force a change to every class hierarchy. Each teardown then becomes a single endTheApp() call. Imports that are no longer used, such as Jelly here and User or AppServices in some other classes, go away.

A few classes run extra teardown steps: EmailActivityTest resets the inventory, ChatFromStartTest disconnects Bob, and FeedItemPostTest closes Hurly.session. Those steps stay, placed after endTheApp(). In ChatFromStartTest the services still stop before Bob disconnects, as its comment requires. The helper must keep the null and isOpen guards on the session. No new test is needed; the existing suites should pass unchanged and with no state leaking between them.